The reset confirmation and reset result dialogs on the MSP02 device detail screen pass their click handlers by position. The shared dialog helpers' parameter lists are changing. These screens must keep the same behaviour: confirm dismisses and then resets, cancel only dismisses, and the result button dismisses.

Today the confirm-reset dialog gets two trailing lambdas by position. The first is a two-argument handler that dismisses the dialog and then calls reset(), so the confirm dialog never overlaps the result dialog. The second is a one-argument handler that only dismisses. The result dialog gets a single positional lambda that dismisses. These calls depend entirely on argument order. The helpers' signatures are being reworked elsewhere, probably with new optional parameters or a different order. Any positional lambda could then fail to compile or, worse, bind silently to the wrong slot.

I'll bind each handler by name: positiveAction and negativeAction for the confirm dialog, and buttonAction for the result dialog. I'm assuming those are the helpers' parameter names, which I still need to check against their declarations. Named binding keeps these calls stable against future reordering. I'll also search for other positional callers of the same helpers. A test or manual check should confirm three things: confirm dismisses before the reset starts, cancel does not reset, and the result dialog shows the success or failure text and dismisses on tap.